Several calls in the app pass bare magic numbers where the Android and Cast SDKs provide named constants. Examples are the `0` given as the SharedPreferences mode in the settings screen, and similar literals elsewhere. Readers have to guess what these numbers mean, and a comment is the only thing explaining them. Replace the literals with the SDK's named constants without changing any behaviour.

In SettingsFragment, two places open SharedPreferences with a literal `0`. One reads `Constant.MY_DEFAULT_LIST_PREF` to restore the `autoUpdate` switch, and one opens "RatePref" when the rate button is tapped. The first has a trailing comment saying 0 means private mode. `Context.MODE_PRIVATE` is that same value, so I can use the named constant and drop the comment. The call then explains itself and behaves exactly as before. The only other edit needed here is importing `android.content.Context`, because the fragment doesn't import it yet.

I'll apply the same cleanup everywhere this pattern shows up so the codebase stays consistent. That covers the SplashActivity and WsCheckerActivity preference calls, the `200` response-code check, which becomes `HttpURLConnection.HTTP_OK`, and the stream and media type literals in DetailsActivity's `createSampleMediaData`, which become the Cast `MediaInfo` and `MediaMetadata` constants. I still need to confirm that each constant equals the literal it replaces, since that equality is what keeps behaviour unchanged. There is nothing new to test. The existing preference reads and writes, such as the `autoUpdate` default of true and the `rated` flag, should behave identically.